The list mappers spell their domain-to-model method "tranformList", and a cargo mapper class is misspelled "CargosModelMappter". The misspellings make the API hard to find and easy to mistype next to the correctly spelled transformModelList. The names should be spelled correctly and consistently across the mappers and their callers.

In CommentListPresenter, when the order page status matches "JF00000" and it has rows, the presenter calls OrderInfoModelMapper's tranformList to turn the domain rows into OrderInfoModel items for commentListView. The method works, but the name is a typo. Its counterpart is transformModelList, so anyone searching by the correct prefix misses it. I'm renaming the method to transformList on OrderInfoModelMapper, DriverMessageMapper and ValuationItemModelMapper. I'm also fixing the class name CargosModelMappter to CargosModelMapper.

A rename is a compile-time break, so every caller has to move with it. That covers this presenter, WaybillPresenter, the page and result model mappers, and the comments that mention the old name. I'm not keeping a deprecated alias. Nothing outside the project probably depends on these mappers, and an alias would leave both spellings in use. Behaviour stays the same. A successful build is the main check. A test could also pin down that transformList keeps the order and size of the input list.